The layout code in PickerSpinner, and in the other view-building classes of the app, sizes its views with bare integers such as -1 and -2 in LayoutParams constructors and in Window.setLayout calls. A reader has to remember that -1 means match-parent and -2 means wrap-content. Some places carried a comment to explain the numbers, and most had none. These sizes should be written with the named Android constants so the intent reads directly. How the dialogs, lists and screens look and behave must stay exactly as it is today.

In PickerSpinner the custom picker dialog is built by hand. The header row goes into the dialog with LinearLayout params of -1 by -2. Each list row's check mark is 24dp wide and -2 tall, and its text is 0 wide with weight 1 and -2 tall. Each row goes into a wrapping FrameLayout with FrameLayout params of -1 by -2 and 4dp top and bottom margins, and that wrapper carries AbsListView params of -1 by -2. The list itself is added with -1 by -2. The window width is set to min(90% of the screen, 380dp) with a height of -2. Every one of those negative numbers is really ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Written as literals they are easy to misread, and easy to swap for each other by mistake.

The fix is to replace each literal with the matching named constant. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT or AbsListView's. Those inherit the same values, but one consistent spelling across LinearLayout, FrameLayout, AbsListView and Window.setLayout reads better, though the header title line already uses LinearLayout.LayoutParams.WRAP_CONTENT for its height. I could have added local constants or a small helper that builds params, but that would add an unfamiliar name that readers must look up. The framework constants are already what every Android developer recognises.

The non-negative sizes stay as computed values: the 24dp check column, the 0 width used with weight, and the dialog width. Only -1 and -2 become constants. The constants resolve to the same integers, so the compiled behaviour is identical and measurement does not change anywhere. One thing to watch is that the replacement must be exact. A MATCH_PARENT put where WRAP_CONTENT was would quietly stretch the list or the dialog window. So for each call I check the width and height arguments separately: width is match-parent and height is wrap-content in every spot in this file, except the check column, the weighted text and the window width. The window's setLayout height becomes WRAP_CONTENT, the same value -2 had.

The file needs ViewGroup to resolve. It probably already imports android.view.ViewGroup, since other view plumbing here relies on it, but I still need to look at the import block and add it if it is missing. The same cleanup applies across the app's other view builders: MainActivity, LoginRestyle, PrefsRestyle and IrSearch. IrSearch needs a new ViewGroup import, and its comment explaining "-1 and -2" can go because the constants make it redundant. Other files likely need the same import check.

I'll leave the nearby explanatory comments about the half-screen list cap and the width formula alone. They describe real numbers that don't change.

Testing is mostly a matter of confirming nothing moved. The project should compile with the new references. Opening the picker should still show a dialog min(90%, 380dp) wide that wraps its height. The rows should fill the width with the check column on the side, and a long option list should still scroll inside the capped height. Any UI or screenshot check that exists should stay pixel-identical. A simple source check that no LayoutParams or setLayout call in these files uses a raw -1 or -2 would keep the literals from coming back.